The rules step of the parent setup wizard (start time, end time and the PIN field) still calls the text-input helper under an unclear one-letter name from an old package, and takes its hint colour from an old palette package. The setup composables and the colour palette now live in their own packages, with the input field under a readable name. The step should use those, so that the setup wizard builds against one definition of each and keeps working: the same labels, placeholders, input limits and value callbacks as today.

Today `SetupStepContent` imports `SetupComponents` from `P1` and `ColorPalette` from `l2`. It draws the time row with two calls to `SetupComponents.b`: start time labelled "开始时间" with placeholder "07:00", end time labelled "结束时间" with placeholder "21:00", both with `WeightModifier.a()` and flags 24960/992. It draws the PIN field with a null modifier, placeholder "1234", `true`, 8 and flags 1794432/904. The hint text below uses `ColorPalette.a`. The setup composables now sit in a `components` facade named `SetupComponents`, alongside `SetupScreen` and `AccountStep`, and the input field there goes by `TextInputField`. The old references point at a class and member that no longer match.

I could leave a forwarding `b` in `P1` so nothing here moves, but that keeps two names for one composable and hides which one the wizard really uses. Changing the imports to `components.SetupComponents` and `palette.ColorPalette`, and renaming the three calls to `TextInputField`, keeps this file tied to the single definition. I keep every argument exactly as it is: the values, labels, placeholders, the null modifier on the PIN, the `true`/8 pair and the change masks. The `TextInputField` signature probably takes the same parameter order as `b` did, since the call shapes match. I still need to confirm that against the definition. The `onStartTimeChange`, `onEndTimeChange` and `onPinChange` references are `AdaptedFunctionReference` instances with kinds 6, 7 and 8, which dispatch to the matching `SetupViewModel` methods, so the wiring does not depend on the helper's name.

Other files also need a look. Any remaining caller of `P1.SetupComponents` or `l2.ColorPalette` has to move too, or the old classes have to stay. I also need to check that `palette.ColorPalette` still exposes `a` with the same colour, because the child-mode hint text relies on it.

A test should render the rules step and check three things. First, typing into the start time, end time and PIN fields reaches `onStartTimeChange`, `onEndTimeChange` and `onPinChange` respectively and updates the matching state field. Second, the placeholders "07:00" and "21:00" match the view model's initial start and end times. Third, the PIN field keeps its flag and length settings rather than the time fields' ones.